The adapters attach data binding to their row views through an unclear helper, `b.m.e_2.a`, instead of the standard AndroidX data binding API. The notification list adapter should bind its rows the standard way, consistent with the other list adapters, so the code is readable and maintainable.

Right now `NotificationAdapter.b` gets its `AvatarInfoBinding` by passing `helper.itemView` to `e_2.a`, imported from `b.m`. That name says nothing about what it does. Every other adapter I'm touching uses the same call, most of them through the same import. The intent is plainly to bind an existing, already-inflated view, and `DataBindingUtil.bind` does exactly that and returns the generated binding type. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call `bind(helper.itemView)`. The rest of the method stays as it is, including the source "1" branch that hides the time and shows the default icon.

I'm not binding through a generated `AvatarInfoBinding.bind`, to match the other adapters. `DataBindingUtil.bind` returns the binding already attached to the view if there is one, which is what recycled rows need. It throws an IllegalArgumentException if the layout isn't a data binding layout. A test should bind a notification row and check that `binding` is non-null and that the source "1" case still hides the time.